The notification types for the pet (injury, sickness, hunger, light left on, hatching, evolving) are defined as private numbers inside the application class. The project's shared constants class also carries notification type values, so there are two sources of truth that can drift apart. Other parts of the app cannot refer to the same types the application class uses. The application should use the shared notification type values everywhere, so one definition governs which message is shown. Behaviour must stay the same: same messages, and hatch and evolve notifications still bypass the throttle.

Right now the application class declares six private static final ints, NOTIFICATION_INJURY through NOTIFICATION_EVOLVE, numbered 1 to 6. They are passed to showNotification from the sickness check, the low-energy check, the evolve and hatch branch, the sleep transition when the lamp is on, and the three battle-injury spots. Inside showNotification the type controls two things. It decides whether the call is throttled against getLastCallTime plus PetConstants.NOTI_INTERVAL and whether the calls counter goes up, which applies to everything except hatch and evolve. It also picks the string resource in the switch.

The problem is duplication. PetConstants already holds notification type values: NOTI_INJURY, NOTI_SICK, NOTI_FOOD, NOTI_LIGHT_OFF, NOTI_HATCH and NOTI_EVOLVE. The application class ignores them and keeps its own private copy. Code outside this class cannot name the private values, and if anyone compares or stores a type against the shared constants, the two sets can disagree. Since PetConstants already owns things like NOTI_INTERVAL, the shared class is the natural single source. I'll delete the private block and point every call site and comparison at PetConstants.

Another option is to keep the private names as aliases of the PetConstants values. That still leaves two names for one concept and adds nothing, so I'd rather replace them outright. An enum would be cleaner in the abstract, but it would ripple into PetConstants and anything else that already uses the int values. It also doesn't fit how the rest of PetConstants is laid out, so I'm staying with ints.

There are a few details to get right. The switch in showNotification needs compile-time constant case labels. I still need to check that each PetConstants.NOTI_* value is a static final int with a constant initializer and that all six values are distinct, or the switch won't compile. I also don't know whether the shared values equal the old 1 to 6. If the type is later used as the notification id passed to mNM, the ids could change, and I need to check that nothing relies on the old numbers. The light case maps to NOTI_LIGHT_OFF. The name suggests the message asks the user to turn the light off, which matches noti_light being shown when the pet falls asleep with the lamp on, so the mapping looks right. I'll leave the redundant inner hatch/evolve check inside the outer one alone, only swapping its constants, so that behaviour doesn't shift in this change.

Nothing outside this class needs editing, because the shared constants already exist. I'll search the class for any leftover reference to the old NOTIFICATION_ names, so that no stray use breaks the build once the declarations are gone.

A test should pin down several things. Each trigger must produce the matching text: sickness gives noti_sick, low energy gives noti_food, going to sleep with the lamp on gives noti_light, and hatching into TYPE_BABY1 gives noti_hatch, while any other evolution gives noti_evolve. A battle injury on either the player's pet or the enemy pet must give noti_injury. The test should also confirm that hatch and evolve notifications still appear inside NOTI_INTERVAL without incrementing calls. Finally, the other types must still be suppressed inside that interval and counted when they are shown.